The store share sheet crashes when a user taps copy-link, QQ share, or WeChat share before the store details have finished loading, or when the store comes back without share data. Those taps should do nothing rather than crash the app. The share-tracking request should still fire as it does today.

Right now onCopyLinkClick, the QQ share path and the WeChat share path all read storeInfo.getShare_data() with no checks. storeInfo is probably filled in asynchronously once the store request returns, so the share dialog can be opened while it is still null. The server may also return a store with no share_data. Either case throws a NullPointerException from a button tap.

I'll guard each place at the point of use and not try to block the dialog from opening, since that would need changes wherever the dialog is shown. In copy-link, the GlobalRequest.postShareGoodsOrStore call stays ahead of the new check, so tracking still fires and only the clipboard copy is skipped. In the QQ and WeChat methods, I'll put the early return after the existing app-installed checks, so the "install QQ" toast still appears and no Bundle or WXWebpageObject is built from missing data. onMomentsShareClick probably has the same dereference and still needs a look. A test should tap each share action with storeInfo null, and again with share data null, and expect no crash and no clipboard write.